Every screen fetches localized strings through `io.grpc.h_2.d`, and those names say nothing about what the helper does, so a call site is hard to read. The helper should be usable under a descriptive name throughout the app, and the text each screen shows must not change.

In this click listener, the toggle label is fetched through `io.grpc.h_2.d(context, key)`. It fetches `akzo_products_productdetails_showlessbutton` while the documents are expanded and `akzo_products_productdetails_showmorebutton` while they are collapsed. The call clearly turns a context and a text key into a display string. Nothing in the name says that, and the same opaque call is spread across fragments, adapters and the custom text and button views. I will give the helper a readable name, `Localizer.getString`, and keep its package, signature and arguments exactly as they are. That way the change is a pure rename.

A rename only builds if every caller moves at the same time. That means the fully qualified uses, such as in `ReadMoreLayoutListener`, and the files that import `io.grpc.h_2`, such as `SimpleTextView`, `SimpleButton` and `NewsLetterBottomSheet`. A search for any remaining `h_2` reference still needs to be done. No behaviour changes, so a test only needs to pin down that the toggle still shows the show-less label when expanded and the show-more label when collapsed.